Premium users can switch the wish language from the menu, but only the Turkish switch is covered by a test. Choosing "Chinese (TR)" should show its own Traditional Chinese wishes, with the second wish reading "Ada，祝你生日快樂，萬事如意！". We want that behaviour pinned by a test so it does not quietly fall back to another language's wishes.

Right now `premiumLanguageSwitchShowsTheOtherLanguage` does everything inline. It turns premium on through `TestSupport.setPremium` and starts the activity. It clicks `change_language_menu_item`, finds the "Turkish" entry in the dialog's `ListView` and clicks it, then idles the main looper. Last, it reads the text of row 1 from the wish list adapter and checks it against the Turkish string. A second language test would copy all of that and change only the label and the expected text.

So I'll move the steps into a private helper that takes the language label and returns the second wish's text. The Turkish test becomes a one-line assertion, and a new `traditionalChineseHasItsOwnWishes` test uses "Chinese (TR)". The label has to match exactly what the adapter's items give through `String.valueOf`, so "Chinese (TR)" needs checking against the real menu entries. If the label isn't found, no item gets clicked. The test would then read the default language's second wish and fail on the string mismatch, so the wrong label still shows up as a failure. The expected text uses full-width punctuation and Traditional characters, and it must match the resource exactly. The new test should pin down that this locale has its own wishes, different from Simplified Chinese or any fallback. No app code needs to change.